The Dagger factory for the channel persistence provider returns its module's result through the unclear helper `b_2.d`. It should use Dagger's standard not-null check for values from `@Provides` methods, matching the other module factories, so the code reads clearly and fails predictably on null.

Right now `provideChannelDbPersistence(PersistenceModule, AppDatabase)` calls `instance.provideChannelDbPersistence(appDatabase)` and passes the result through `b_2.d`, imported from `dagger.internal`. That name says nothing about what happens, and it is unclear whether it is a real part of the Dagger runtime this project links against. If it is not, the build fails here. Dagger's `Preconditions.checkNotNullFromProvides` is the documented call for this. It rejects a null from a `@Provides` method with a message that points at the provider. I swap the import and the call and leave the method signature and the provider wiring alone.

The same `b_2.d` pattern sits in the other persistence, data-mapper and manager factories in this package. All of them need the same edit, or the helper will still be referenced elsewhere. The rest of the project should probably be searched for any remaining `b_2` references. A test should confirm that a non-null module result passes through unchanged and that a null one throws a NullPointerException.